When a support channel type has no matching case in ChannelLambda, the code throws our own UnmatchedBranchException from core. Callers and crash reporting that expect the standard Kotlin exception for an unmatched `when` branch miss it. An unhandled channel type should surface as kotlin.NoWhenBranchMatchedException instead, with the behaviour otherwise unchanged.

Today ChannelLambda switches on the SupportChannelType of a SupportChannel in two places. Both switches have a default branch that throws core.UnmatchedBranchException, and the comment above the first switch names that exception. Any handler written against Kotlin's usual exhaustive-`when` failure, kotlin.NoWhenBranchMatchedException, won't recognise it. The least disruptive fix is to swap the exception type and leave the control flow alone. I'll change the import, both throw sites and the comment so the text stays accurate. Adding a fallback branch or ignoring unknown types would be the other option the code suggests, since the click listener already ignores them. I'm not doing that, because the comment states that a missing case must fail loudly so a new type gets entries in both switches.

The cases that matter are the two default branches: one in the first mode and one before the id is resolved to text. Mode 0 still returns the raw id. Other code that catches or references UnmatchedBranchException probably needs a look, and the class may become unused. A test should pass a channel type missing from each switch and assert that NoWhenBranchMatchedException is thrown in both modes.